When a picture fails to upload in the camera overview list, its delete icon has no delete behaviour of its own in the failed state, so a user cannot get rid of the broken picture. Tapping delete on a failed upload should ask for confirmation, then remove that picture from the list.

In the failed-upload branch of the bind code, the holder hides `pb_bar` and shows `iv_failed` and `rl_failed`. It also wires `iv_bg` for a retry, but it sets nothing on `image_delete`. The existing confirmation dialog, `delDialog` with its `X3PointDialog.IBtnClick` callback, is already available. I want delete to go through it, so a stray tap cannot drop a picture. Cancel does nothing. Affirm removes the entry at `position` from `imgList` and notifies the adapter. The notification follows the pattern the retry path uses when the file is gone, so both removal routes behave the same way.

The index mapping needs a check. The sibling bottom-camera adapter is now fixing `notifyItemRemoved` to use index + 1, because its row 0 is the camera tile. I need to confirm whether this adapter has a leading tile before trusting `position` as both the list index and the row index. It also needs a look whether `position` is captured at bind time and can go stale once earlier rows are removed. A test should fail one upload among several and delete it with confirmation. It should then check that exactly that picture disappears, that cancel leaves the list unchanged, and that the remaining rows still delete and retry the right entries.